The daily-totals expense listener on the main screen still depends on the unclear `z5` listener types. It also reads `ActivityPrincipal` fields by names that no longer match what the activity and the payment-totals callback use for cash, card, other-method and receivable sums. The listener should work against the Firebase Realtime Database client directly and use the same field vocabulary. The daily balance and expense total must keep showing correct, non-accumulating values.

Today `PrincipalTotalsCallback` imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` from a package called `z5`. It is unclear what that package is. On each `onDataChange` it zeroes `valorDespesasDia` and adds each child `Expense`'s `getValor()` to it. It then writes two values with "%.2f": the balance into `tvValorDiario`, and the expense total into `tvValorDespesas`. The balance is `valorInicialCaixa + valorRecebidoCartaoDia + valorPendente + valorAReceberHoje` minus expenses. The other listeners in `app.listeners` are moving to `com.google.firebase.database` and to renamed activity fields. `PaymentTotalsCallback`, for example, now resets and fills `valorDinheiroSaidas`, `valorCartaoSaidas` and `valorOutrasFormasSaidas`. So this class would stop compiling and would read stale names.

The fix here is narrow. I point the three imports at the Firebase package, and the method names can stay because they already match. Then I map the fields: cash becomes `valorDinheiroSaidas`, card becomes `valorCartaoSaidas`, pending becomes `valorOutrasFormasSaidas`, due-today becomes `valorAReceber`, and expenses become `valorDespesas`. The formula and the order of operations stay as they are. I keep the reset-before-sum because every delivery re-sums all children, and without the reset repeated snapshots would pile up. The balance comment still speaks of "initial cash" and "pending", so it probably deserves a wording look. The declarations in `ActivityPrincipal` and everything else that reads those fields also need checking against the new names.

A test should feed two snapshots in a row with known expense values and check three things. First, `valorDespesas` equals the sum from the second snapshot alone. Second, `tvValorDespesas` shows that sum to two decimals. Third, `tvValorDiario` equals the four income fields minus expenses. The locale should be fixed in the test, since `String.format` uses the default one.